The city screen and the located screens misbehave in a few ways. Backing out of the city picker without choosing replaces the current city with 北京市. Picking 重庆市 shows 衡水市 instead. Where the position cannot be resolved to a city, leaving a located screen does not stop location updates, so fixes keep arriving and overwriting the stored coordinates. Screens left before their list loads can also crash. Backing out should keep the city, every pick should show the right label, and leaving a screen should stop locating without crashing.

Today `CityQuYu.onActivityResult` turns the picker's result code into a fixed label, and it never checks the request code. Result code 0 is the 北京市 branch, but 0 is also `Activity.RESULT_CANCELED`. So when the user backs out of the picker, the code lands in that branch and shows 北京市. The existing comment says this outright. Further down, code 210 sets 衡水市 without any other check. The picker returns 210 for 重庆市 as well, so choosing 重庆市 shows the wrong city.

The result code alone cannot tell Back apart from a real 北京市 pick, because both are 0. What does differ is the data: Back brings no intent, and a pick carries one with a "city" extra. So when `data` is null I return before anything is reset, and the label stays as it was. Renumbering the picker's result codes would remove the 210 collision at its source, but it would touch the picker and every branch of this long mapping. Instead I narrow the 210 branch so it only applies when the returned "city" extra is 衡水市. A 重庆市 pick then falls through to whatever shows it. I still need to confirm that some later path really does set the label to 重庆市, because branches with no match leave the label alone.

Location has a separate problem. The client asks for a fix every 2000 ms, and only `onGetAddrResult` stops it once a city resolves. The comment already admits that a null city leaves updates running. When nothing resolves, the screen keeps locating after the user leaves, and every fix rewrites `WelcomeActivity.x`. I stop `mLocClient` in a new `onPause`, since pausing is what leaving the screen looks like. I also need to check whether returning to the screen starts locating again. On top of that, `onGetAddrResult` has to ignore results where `type` is not 0 or `result` is null, so that a failed reverse geocode is not read as if it were an address.

The category screens (food, amusement, beauty, hotel, shopping, movement, life and nearby) probably have the same locate-until-resolved pattern. Their list requests probably also finish after the fragment is gone, which is where the crash would come from. Those files need the same treatment: stop locating when the screen is left, and drop a late result when the view no longer exists. I still have to look at each of them.

In the test, the existing city-switch case gets two more checks. First, open the picker, press Back, deliver the result, and assert that 上海市 is still shown. Second, open it again, wait for all 34 provinces, choose the province at position 21, wait for 重庆市 among its cities, pick it, and assert the label. A new test starts at the main screen and waits for the city 深圳市. It then blocks `AsyncTask.SERIAL_EXECUTOR` with a latch so the list loads can only run after every screen has been left, and it sets `stubs.location.city` to empty so nothing resolves. Then it opens and immediately leaves each of the eight screens.

After releasing the latch, I reopen the food screen and wait for its three rows. Because the loads run one after another, those rows mean every earlier load has already run against a screen that was gone. Then I open `CityQuYu` from the legend text, idle five seconds, pause it, and record `WelcomeActivity.x`. I change `stubs.location.lat`, idle another five seconds, and assert that `x` has not changed. A `finally` block releases the latch and clears both properties so later tests are not affected.